On the availability screen, regenerating the empty calendar grid can stack new hour cells on top of an existing list, giving duplicate or misaligned slots. The activity also keeps its calendar scroll views in fields after it is destroyed. Each rebuild should produce exactly one grid, and those references should be released on teardown.

When there is no stored data, the branch that builds the grid adds NO_OF_DAYS * 24 hourly entries to avaibilityArraylist, each holding four zero statuses. It never clears the list first. If this path runs again on the same instance, for example after a refresh or a reload, the new cells are appended after the old ones, and anything indexing by day and hour reads the wrong slots. I'll clear the list right before the loop so that it always holds exactly the number of cells the loop builds. I'm not reassigning the list with a new instance, because an adapter probably holds a reference to it. That still needs a look.

Separately, scrollViewForCalander and horizontalScrollViewForCalander are fields that keep the destroyed view hierarchy reachable. I'll override onDestroy to null them out before calling super. I compare each field against findViewById first so that I only drop references still pointing at this activity's layout. A test should build the empty grid twice and assert the size stays at NO_OF_DAYS * 24. After destroy, both fields should be null.